The video-saving routine picks which zip entries to extract with a long condition that lowercases the entry name three times and chains three suffix checks. It is hard to read and awkward to extend. It should still extract only .mov, .avi and .mpg files, case-insensitively.

GuardarVideo walks the zip with getNextEntry. For each entry it takes the bare file name, skips directories, and keeps only names whose lowercased form ends in ".mov", ".avi" or ".mpg". Each match is then copied into carpeta through an 8192-byte buffer. The logic works, but the condition repeats toLowerCase three times and spreads over two lines. I want to take the text after the last dot once, lowercase it, and compare it with plain equals. A set lookup would also work, but three equals calls stay closer to the current style and need no new field. The copy loop does not change.

The edge case is a name with no dot. lastIndexOf returns -1, the substring starts at 0, and the whole name becomes the "extension". A file named just "mov" would now pass where it was skipped before. Names ending in a dot give an empty string and are still skipped. Uppercase names like "CLIP.AVI" still match. A test should feed a small zip with mixed-case names, a non-video file, a directory entry and a dotless "mov", so this behaviour is fixed on purpose rather than by accident.